The camera request code 77 is written as a bare number in many activities' onActivityResult handlers and in GoCamera, each with a comment explaining what 77 means. If the launching side and the handlers ever disagree, camera results quietly stop reaching previewPicture. All of them should use one shared, named source for this code.

Right now ISPPartPhotoActivity's onActivityResult switches on requestCode with a literal case 77. When the result is RESULT_OK, that branch calls previewPicture.onResultFormCamera(). The ISP damage detail, accessory and document screens, the dry-claim screens, K4K and GoCamera.result all repeat the same literal, often with a "77: camera request code" comment. The photo-taking code probably owns this value, so the camera result checks should refer to TakePhoto.TAKE_PICTURE. That way the code that launches the camera and every handler stay tied to a single definition. I still need to confirm that TakePhoto declares it as a compile-time constant (static final int). The switch case will not compile otherwise.

The surrounding checks stay as they are: the RESULT_CANCELED guard and the other request codes. This is a rename with no change in behaviour, provided the constant is 77 or the launcher uses the same constant. I also want to find any place that still starts the camera with a hard-coded 77. The profile 1102 literal gets the same treatment through SuccessActivity.REQUEST_PROFILE. A test should pin down that a RESULT_OK result for TakePhoto.TAKE_PICTURE still reaches onResultFormCamera, and that a cancelled result does not.